Many data-access classes bind a missing 16-byte id as a typed NULL by calling DbAccBase.getBinarySqlType with the database system, a bare literal 1, and 16L. Nothing at the call site says what that 1 means, so anyone maintaining these statement builders has to look it up. I want every one of these calls to say plainly which JDBC type it passes. The change should read better and be easier to grep. It must not change what gets bound on any database system, because these NULL bindings must keep matching the column types.

In the escalation-instance statement builder, every nullable id is handled the same way. This covers ESTID, the first and previous ESIIDs, MNTID, both WSIDs, and the two receiver QTIDs. If the id is null, the code calls stmt.setNull with DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L). Otherwise it calls setStmtBinary with the id's bytes. The middle argument is probably a JDBC type code that getBinarySqlType maps to a binary type for each platform. The literal 1 happens to equal java.sql.Types.CHAR, but the code never says so. The same pattern repeats across many sibling classes, including the navigation exception, task message, ForEach, crossing-link and people-resource accessors.

The fix that reads best is to pass Types.CHAR at each call. The alternatives are a private constant in each class, or a new overload on DbAccBase that hides the argument. A per-class constant would copy the same definition into a dozen files. Changing DbAccBase's signature would reach every caller for no real gain. The standard JDBC constant documents itself, needs no new code, and is easy to search for. Types.CHAR is 1 by the JDBC definition, so the value passed does not change. Each database system should therefore get exactly the same SQL type for its NULL binds as it does now.

What else has to change is mostly mechanical. Each touched file needs java.sql.Types imported. Several accessors do not import it yet, so they need the import line. For this escalation-instance file, I still need to check whether the import is already there. I also need to find every remaining call with a literal 1, because more files than the obvious ones use this idiom. Some nearby comments describe the call in literal terms. For example, the PropertyAliasTemplate accessor says "The call passes 1 and 16L". Those comments need a look too, so they don't disagree with the code.

Because the value passed is the same, the key thing to test is that nothing changes. For each supported database system, a test should check that binding a null id still gives the same SQL type as before. Inserting an escalation instance with every nullable id null should still store NULLs that read back as null fields. Beyond that, a clean compile of every touched accessor shows that no import was missed.